The rocker-setup code in InputViewGroup reads its settings through OperateConfigManager accessors whose names do not say what they return: a "mode", an "option" and a "config". The same goes for the size-listener check in KeyCaptureDialog. Anyone wiring up a rocker has to guess what each value means. The call sites should use accessor names that describe the callback mode, direction mode and rocker listener. Rocker behaviour must stay exactly the same.

When a rocker is added, InputViewGroup asks OperateConfigManager for a shake listener. Only if that listener is non-null does it call rocker.setup, passing the rocker mode, the rocker option, the listener and the rocker config. Either way it then adds the view and records it in rockers. The getter names hide what setup actually consumes. The first argument is probably a callback mode, the second a direction mode, and the fourth a listener rather than a config object. I am giving the manager's accessors names that match those roles and updating each caller to use them. I am not wrapping the old names, because keeping both sets would preserve the confusion.

The null-listener guard and its comment stay as they are, so a rocker without a shake listener is still added without setup. KeyCaptureDialog's check changes from the scale listener to the size listener in the same pass. Other callers of the old names still need to be found and updated. A test should confirm that setup receives the same values as before, and that the null-listener path still skips setup.